The view binding classes find their child views through an odd helper that lives in a Google Play services internal measurement package. That is an unstable, non-public dependency with an unclear name. View lookup should go through the standard, supported view binding API, and behaviour should not change.

In ActivityYourDataBinding, the generic `required` helper calls `x4_2.h(rootView, id)`. When that returns null, it throws a NullPointerException naming the missing resource. The same helper is called from several binding classes, and it is imported from `com.google.android.gms.internal.measurement`. The name is unclear, and an internal package of another library can change without warning. A binding class has no reason to depend on it. The viewbinding library already ships `ViewBindings.findChildViewById`, which does exactly this lookup and is generic over the view type. So I swap the import and the call and leave the null check and message as they are.

Writing a local findViewById helper would also work, but it would duplicate what the library already provides. The other binding classes, such as HomeBinding, InfoBinding and FormulaCardBinding, need the same replacement. Any leftover use elsewhere probably needs a search too. A test should bind a layout that is missing one ID and check that it still throws the same NullPointerException message, and that a complete layout binds correctly.